When the private chat history loads, CP requests and agency invites sent as custom messages are not recognised. They are mapped only by message type, so they show up as ordinary rows, and the recipient has no way to accept or decline a pending one from the chat. These messages should load as proper CP-request and agency-invite rows, carrying their details. A pending one received from the peer should be answerable, and one the user sent should not be.

Today `onMessagesLoaded` builds each row from a `when` on `dto.message_type`: type 2 becomes an `ImageMessage`, and the other types map to the text and voice rows. The metadata is read into `meta`, but nothing checks whether a message is a custom CP request or agency invite. Those messages carry a "kind" value in their metadata, plus fields such as request or invite ids, user ids and a "status". Right now they fall through to whichever branch their numeric type hits, so they render wrong.

I'll read "kind" with `MessagePayloadParser.getString` before the type switch. For "cp_request" I build a `CpRequestMessage`, for "agency_invite" an `AgencyInviteMessage`, and anything else falls through to the existing `when`. I check the kind first because both custom kinds probably share a numeric type with normal messages, so the type can't tell them apart. A row is pending only when it comes from the peer (`!dto.is_self`) and its status is exactly "pending". My own outgoing request is never something I answer. Missing ints default to 0 and missing strings to empty, which keeps a half-filled payload from crashing the load. The invite also keeps the raw status text, so it can show accepted or declined.

Other places need wiring too. The activity needs a CP responder and a refresh after an answer (`onCpRequestAnswered`), and it needs the new imports. Tests should confirm that both kinds parse the right fields and that pending is false for self-sent rows or any non-"pending" status. Messages with no kind should still map by type exactly as before.